In the branch visibility check, the two distances are held in variables named distance1 and distance2, so it is hard to tell which direction each one measures. Give them names that say which way each distance goes, with no change in behavior.

For every branch that shares a polyline with position, the loop computes branchPosition.distanceTo(position) and position.distanceTo(branchPosition). It hides the branch if the first is at least 100.0 or the second is at least u.value.toInt(). The comment already explains that distance is measured both ways and that each direction has its own limit. The names distance1 and distance2 hide which value goes with which limit, so swapping them by mistake would be easy and hard to spot. I'm renaming them distanceFromBranch and distanceToBranch to match the receiver of each distanceTo call.

This is only a rename. The conversion to double, both thresholds and the || stay exactly as they are, as does the polyline guard above. I won't touch the comment, since it names the calls directly. Both variables are local, so nothing else needs to change. A branch should still be hidden when only one direction crosses its limit.